The privacy dialog on the login screen does not show the server's privacy page properly. The whole page should be loaded into the dialog's web view and fit the screen width, not be passed in as a data URL. The user needs to read the full policy before agreeing.

The login test opens the login activity and waits until `user_privacy_version` in SpHelper holds a privacy.html reference. It then clicks `tvPrivateContent` to open the dialog and presses `tv_confirm`. It checks only that `cbPricateAgree` gets ticked and that `getAgreePrivacy()` becomes true. Nothing checks what the `web_privacy` WebView actually renders. My guess is the content currently goes in as a data URL, which can truncate or mangle the page and loses its layout for small screens.

I want the dialog to pass a complete HTML document through loadDataWithBaseURL. It should carry a style rule with `max-width: 100%;` so images and content fit the screen, it should reference the server's `/privacy.html`, and it should close with `</body></html>`. The test should read Robolectric's last loadDataWithBaseURL data from the WebView and assert those three things. It should print the page on failure so a mismatch is easy to diagnose. The agree-ticks-the-box assertions stay as they are.